The attachment views still call the file and resource helpers as free functions that take the value as a leading argument: `getDrawableResource(id, context)`, `fileSizeToString(context, size)`, `fileNameWithoutExtension(name)`, `fileExtension(name)`, `specifyFileType(name)` and `getFileTypeIcon(type, context)`. Other parts of the codebase are moving to a more idiomatic Kotlin style, and this file should be brought in line. It should keep showing the same name, extension, size, icon and background for every attachment and download status.

`FileAttachmentView` builds its UI from a `DownloadableFile`. It treats a null file name as an empty string and splits that name into a base name and an extension. It shows the size only when one is present and marks the size view INVISIBLE otherwise. It picks a type icon, which the ERROR status replaces with `round_cloud_off_24`, and it sets `uiBackground` from a `backgroundId` chosen by `incoming` among other conditions. All of this goes through top-level helpers called with the subject as their first parameter. Nearby code, for example `PreviewAttachmentView`, already calls `defaultIcon.getDrawableResource(context)`, and `FileAttachHandler` now formats sizes with `it.fileSizeToString(...)`. That points to the helpers probably being receiver-style extensions now, so the old call forms here would no longer match.

The fix is mechanical. The subject of each helper becomes its receiver: the drawable id, the `Context` for size formatting, the file name string, and the `fileType` value. I keep the behaviour the same and don't use the change to restructure anything. One edge case needs care. `specifyFileType` receives `data.fileName`, which may be null, so the extension is probably declared on a nullable String. The name helpers receive the non-null `fileName` local instead. I should confirm those receiver types match, so the null case still resolves to a type and doesn't need a new guard.

Tests should check that a null name gives empty text with a "." extension label. They should check that a missing size leaves the size view INVISIBLE, not GONE. They should check that the ERROR status shows the cloud-off icon and that the incoming and outgoing cases still get their backgrounds.